The padding ("p") and margin ("m") values from the server response are documented as accepting an empty part that falls back to a default, such as "20,,20,". A trailing empty part, as in "20,8,20,", crashes the screen instead of using the default for that side. Separately, when the deposit screen is opened with a non-numeric pre-fill amount, parsing that amount crashes too. Both cases should degrade gracefully instead of taking the app down.

The padding and margin strings are split on commas with the plain single-argument `split(",")`, and all four indexes are read directly. Java's `split` drops trailing empty strings, so "20,8,20," produces three parts and reading `ppadding[3]` or `mmargin[3]` throws ArrayIndexOutOfBoundsException. The per-part length check already handles empty parts, but an empty part never reaches it when it is the last one. That contradicts the comment, which promises that an empty part such as "20,,20," falls back to 15 or 5 (or 0 for margins). Switching both calls to `split(",", -1)` keeps the trailing empty strings, so the existing length checks apply the defaults as documented. I don't want a length guard before indexing here. It would add a second code path, while the limit argument is what the documented format needs. Input with fewer than four parts still throws as the comment says, and so does a non-numeric part. This fix leaves those two cases alone.

For the deposit intent, `matchid` only has to be non-empty and not "notset" before `Double.parseDouble` runs, so any other text throws NumberFormatException. The comment says the deposit screen opens even without an amount, so catching the exception and skipping the `amounttoaddd` extra keeps `startActivity` running.

Tests should check that "20,8,20," yields a bottom padding of 5 and that "1,2,3," yields a bottom margin of 0. They should also check that a `matchid` of "100" sets the extra to 100.0, while a non-numeric `matchid` opens the deposit screen with no extra.